GeneralDialog still calls support-library members by short, unclear names: k for the fragment manager type, W0 for dismissing, s2() for getting the dialog, and a(manager, tag) for showing. Callers in other classes are written against those names too. The dialog's behaviour stays as it is, but the code should read and compile against the standard support-library API (FragmentManager, dismiss, getDialog, show), so that the dialog and its callers are understandable and maintainable.

Right now GeneralDialog imports android.support.v4.app.k and takes it as the parameter of show(k manager). Inside, show forwards to a(manager, "GeneralDialog"). The factory installs dialog::W0 as the default positive listener. Both onCreateView and onDestroyView fetch the dialog through s2(). From context, these are FragmentManager, dismiss, show(manager, tag) and getDialog() on DialogFragment. So I rename them to those names and change nothing else in behaviour. The default listener still closes the dialog, onDestroyView still clears the dismiss message when getDialog() is non-null and the instance is retained, and otherwise it still unbinds. The single-argument show still uses the fixed tag "GeneralDialog".

One subtle point: the one-argument show(FragmentManager) now calls show(manager, "GeneralDialog"). That call must resolve to the inherited two-argument DialogFragment.show and not recurse, and overload resolution by arity handles that. I also update the comment in onDestroyView so it refers to getDialog().

I can't fix this file alone, because callers use the same short names. SessionExpiredFragment, SessionExpiredActivity, CustomSectionTitleLayout and BaseFragment declare k-typed local variables, fields and parameters. DMOverviewActivity calls a(...) and W0() directly. All of them move to FragmentManager, show and dismiss in step with this file, and other files probably need the same look. A test should show the dialog through both show overloads and confirm it is found under the expected tag. It should also check that the default positive button dismisses the dialog, and that tearing down a retained dialog keeps the bindings while a non-retained one unbinds them.